Some local declarations in WorldBriefCard's composable body use broad types: Modifier for the fill-max-size element, and Alignment.Horizontal for the start alignment. Give them the concrete types the constants actually have, matching the other composable files, so the code reads precisely and stays consistent.

Right now the render path in WorldBriefCard stores androidx.compose.foundation.layout.b.c in a local typed as Modifier. It stores UiKeys.START in a local typed as Alignment.Horizontal. Both values are probably declared with narrower types, FillElement and HorizontalAlign, and sibling files like QuickPostBar2 and CharacterPageContent are getting the same narrowing. Typing the locals to match their sources removes the widening and makes the code agree across files. I could leave the wide types, since they still compile, but then this file would be the odd one out.

The edge case is the call sites. fillMaxSize goes into GestureModifiers.withGestures, and start goes into ColumnLayout.policy. Those parameters presumably accept the supertypes, so a FillElement should still pass as a Modifier, but I need to check that. The imports also need FillElement and HorizontalAlign, and unused ones should go. A compile plus an existing render test should confirm that behaviour is unchanged.